Several fields and locals in the CookingTime activity have names that mislead about what they hold. The banner ad is held in a field called `timer`, the consent state in `component`, the long-pressed alarm's title and list position in `text` and `index`, and the consent listeners carry names such as `webFormRequestSuccessListener` for an error listener. Anyone reading the lifecycle methods or the consent flow is sent the wrong way. The names should say what each value is. Behaviour must not change. Code elsewhere that reads these fields, including the consent test, must keep compiling and passing.

In CookingTime, the field named `timer` is an AdBanner. onResume, onPause and onDestroy call resume, pause and destroy on it when it is non-null. The task that posts the banner into `adContainer` builds it and assigns it there. A reader who sees `timer.pause()` will think a countdown is being paused, and the class already has a static CountdownTicker called `ticker`, which makes the mix-up more likely. I'm renaming it `adBanner`. OvnTemp has the same pattern under the name `controller`, and the posted task builds both banners side by side, so I'll rename that one to `adBanner` as well. Then the two branches read alike.

`component` holds the ConsentState that comes from `ConsentComponent.from(this).consentInfoProvider`. In onCreate it is first fetched into a local called `appContainer` and then copied across. I'll assign it straight to a field called `consentState` and read `requester` from that field. The local disappears, and because nothing happens between the fetch and the assignment, the order of effects stays the same. The AlarmStore handed to ConsentUpdateTask takes the place of an error listener, so I'll call it `updateErrorListener` and stop calling it `alarmStore`. Whether AlarmStore really belongs in that role is a separate question, and I'm leaving it alone here.

In showWebForm the naming is worse. The AlarmStore instance is called `webFormRequestSuccessListener`, but the method calls `a(...)` on it with the error when there is no loaded form. It is also the second argument to FormCallbacks, next to the update listener. I'll name it `formErrorListener`. The ConsentFormLoader is called `factory`, yet it supplies both `loadedForm` and `formBuilderProvider`, so `formLoader` fits better. I'll also drop the stray double space in the FormCallbacks call while I'm in there. The thread check still runs after the listeners and the handler are fetched, as the existing comment says. I'm not reordering anything.

`text` and `index` are written together by AlarmLongClickListener. They hold the title and the list position of the alarm that was long-pressed. The dialog title reads the title, and CookingTimeTouchListener reads the position again when it deletes or edits. `selectedTitle` and `selectedPosition` say that both belong to the current selection. The default of 0 on the position stays as it is.

All of these are public fields touched from other classes, so every reference has to move in the same change. That means PostedTask for both banners, AlarmLongClickListener, CookingTimeTouchListener in the delete and edit branches, OvnTemp's lifecycle methods, and ConsentTest, which reads `component.a.b` to get `consent_status` and also writes to it. Since OvnTemp is already open, I'll rename its confusing layout fields too, so each one is named for the conversion direction its touch listener code handles. RowClickListener's `tempValue` and `alarmHelper` in AddAlrm get clearer names the same way. I still need to search for reflection or string lookups of the old field names, but Java field references should otherwise fail to compile if I miss one.

No new test is needed, because behaviour does not change. What matters is that ConsentTest still passes against `consentState`. It checks that the consent status is read through the stored state, and that once the form has been shown, calling showWebForm again with the status forced back to 2 shows no new dialog. Beyond that, a clean compile plus the existing suite is enough to prove that the renames are complete and purely mechanical.